The parameters of `BaseActivity.bindInputWatchers` are named `editText1`, `editText2` and `editText3`. These numbered names don't tell a reader which field is which, or that the third one is optional. I'd like clearer names so the helper is easier to read and call correctly. Its behaviour should not change.

Right now `bindInputWatchers` sets the clickable view to unclickable and builds one `EnableButtonTextWatcher` from the three inputs, the text view and the clickable view. It attaches that watcher to the first two inputs, and to the third only when it is not null. The numbered names only hint at order. The optional third field is explained only by a comment. I'm renaming them to `firstInput`, `secondInput` and `thirdInput`, which says they are ordered input fields. I'm also updating the comment so it names `thirdInput` as the field that may be null in two-field forms.

This is a pure rename. Java callers pass arguments by position, so call sites don't need to change. The null check, the setup order and the watcher's constructor arguments all stay exactly the same. The existing tests only need to keep confirming two things: a two-field form with a null third input still works, and the button stays unclickable until the watcher turns it on.